The view models route every repository call through throwaway locals like resp and result before posting to LiveData or returning a list. This makes them noisy, and var is used where nothing is reassigned. Each call and assignment should read as one expression, with behavior unchanged.

In ExpressWarehouseListViewModel, getexpresslist, warehouseinputlist and warehouseoutputlist each follow the same steps inside launchOnUI. They call the repository, store the response, call fetchData on it, store that in another local, and then set the MutableLiveData value. The two warehouse functions declare these locals with var even though nothing reassigns them. A one-local version of this shape shows up in LoginViewModel, UserBasicInfoViewModel, AddAddressViewModel and the RefreshListViewModel subclasses, which return that local's ?.list.

I'll inline each chain into the assignment or return, as in respository.warehouselist().fetchData(). Evaluation order and null handling do not change. A null fetchData result is still posted as is, and the list loaders still return null rather than an empty list, so the existing comments stay accurate. I'll leave getuseraddressinfo reading .data directly and not switch it to fetchData, because that would change behavior. The UserListResp import in UserListViewModel probably becomes unused once its explicit type annotation goes, so I'll drop it. There's no new logic for a test to pin down beyond the LiveData receiving the same values as before.